Sharing a screenshot more than once goes wrong. The second share wraps the already-made poster inside another poster, and later feedback receives the poster instead of the plain screenshot. If building the poster fails, the app can crash. Every share should produce a poster from the original screenshot, and the screenshot itself should stay untouched.

Right now `share` writes the result of `composeSharePoster` back into `bitmap`, and the old comment says this is on purpose. Because of that, each later share composes a poster on top of the previous poster, and whatever else reads `bitmap` (probably the feedback flow) gets the poster too. The return value also seems to be nullable. If composition fails, `bitmap` becomes null and `bitmap!!` throws.

I'll keep the composed result in a local value and pass that to the "sharePic" request, leaving `bitmap` as the screenshot. If composition returns null, I'll return without sending a request instead of forcing it. I'll also rewrite the comment so it states the new rule. Tests should check three things: two shares in a row each get a poster built from the original screenshot, `bitmap` is unchanged after a share, and a null composition sends no share request and does not throw.